The page-side cache in the Cache class can lose or corrupt entries when several threads paginate at the same time. Adding a page side and growing the per-parameter array can interleave, so a newly stored side may vanish or land in a stale array. Concurrent callers need consistent, reliable caching.

Right now addPageSideCacheEntry and getPageSideCacheWithCapacity loop with while (true), fetching the LogicalPageSide array for a PaginationParameter from mPageSideCache. When that array is too small they build a larger one and register it. Nothing serializes these steps. Two threads can each read the same array, each make an enlarged copy and each write back. Whichever registers last wins, and the other thread's side is lost. A side can also be written into an array that has already been replaced. The retry loop looks like it wants a lock-free compare-and-retry. Whether that actually holds up would depend on exactly how mPageSideCache is read and replaced, which I still need to look at.

The simplest fix I trust is to mark both methods synchronized on the Cache instance. The private helper is probably only called from inside the public method. Putting it under the same monitor costs nothing, because the lock is reentrant, and it guards any other caller as well.

I should still check whether other methods that read mPageSideCache need the same lock. A test should run many threads adding sides at different indexes for one parameter, forcing the array to grow, and then confirm every side can be retrieved. Passing a negative pageIndex should still throw.